The Audio screen still holds a route to the old pooja audio screen that no button uses. Only the lists the app actually offers, such as Bhaktamar, Stuti, Chalisa and Aarti, should remain reachable. That way the screen has no stale dependency on a screen that is going away.

Today `Audio` imports `Audio_pack.pooja_audio` and defines a private `openpoojaaudio()` that starts it. It sits beside helpers like `openstutiaudio()` that start `Stutiaudiolist`. Because the method is private, only this class could call it. I need to confirm that no card listener in `onCreate` still calls it. If none does, the method and its import are dead weight, and they tie this screen to the `Audio_pack` package. Other audio work, like the Bhaktamar audio list, is being reorganized. I could keep the method in case the feature comes back, but an unused private starter only hides which screens are really reachable.

So I'm removing both the method and the import, and leaving the other open-helpers untouched. I still need to check whether `pooja_audio` is used elsewhere, in the manifest or in layouts, before anything deletes it. A navigation test should tap each card on the Audio screen and assert the exact activity class that starts. That pins down that every remaining card still works.